The inline video view class is very hard to maintain. Its fields and private helpers carry single-letter names, and several of them share a name: `h`, `i`, `j` and `k` are each both a boolean field and an unrelated method, and `a` is a field and several overloads. A static event-forwarding hook also has an unclear name. Reading the playback flow or changing it safely means keeping a private map of what each letter means. The internals should carry descriptive names that say what they hold or do. Behaviour and the public API that other code calls must stay exactly as they are.

The view keeps its playback state in a few booleans. `h` gates whether playback may start; it is cleared on the completion and error events and set again in `n()`. `j` records whether a surface exists. The callback class `c` sets it in its surface-created path and clears it in the destroyed path. `g` holds the mute setting. `i` records that a caller asked to start. `k` marks that a prepare failed. `b()` calls `n()` only when both `j` and `h` are true. `a(String)` either re-prepares the URL after a failure or starts directly. `a(int)` switches on event codes 256 through 262. On 258 it reapplies the mute setting, passes the player's dimensions to the render view and starts if `i` is set.

The trouble is purely naming. `h` is a field and also the failure handler `h()`. `i`, `j` and `k` are fields and also the methods that create the player, create the render view and attach it. `a` is the player field, the public mute setter, the private volume setter and the event dispatcher. The static `access$3000` looks like an internal helper, not a named entry point that class `b` calls. It is easy to misread which `a(...)` a call site reaches.

I'll rename only what is private or package-internal: the five flags, the surface callback field `f`, the forwarding hook, and the private helpers. The names follow what each one does: `shouldPlay`, `surfaceReady`, `muted`, `startWhenPrepared`, `prepareFailed`, `surfaceCallback`, `forwardPlayerEvent`, `handlePlayerEvent`, `setVolume`, `onPlayFailed`, `createPlayer`, `createRenderView`, `addRenderView`, `showLoading`, `hideLoading` and `startPlayer`. A larger cleanup of the public methods `a(String)`, `b()`, `a(boolean)`, `b(boolean)` and `g()`, and of the public fields `a` through `e`, is tempting. But code outside this class probably calls them, so I'll leave them for a separate change. The types `e`, `h`, `i`, `d` and the classes `b`, `c`, `f`, `g` also keep their names here.

Other files need small edits. Class `b` has to call the renamed forwarding method. Class `c` writes the surface flag in both of its callbacks, so it must use the new field name. `j` and `h` are package-visible, so I still need to search the package for other readers of the old names. The compiler will catch anything I miss, because the old names stop existing as fields.

Edge cases are about resolution, not logic. In the mute setter the parameter shares the new field's name, so assignments and reads must go through `this.muted`. In case 258, `a(muted)` must still resolve to the public `a(boolean)` and not to anything else. Once the volume setter and the event dispatcher get their own names, only `a(boolean)` and `a(String)` remain in that overload set, which is clearer. The Chinese comments stay attached to the right fields.

A test should pin down that behaviour does not change. With `surfaceReady` false, or `shouldPlay` false, `b()` must not start the player. When a start is requested before prepare, event 258 must start playback and reapply the mute state. Event 257 must make the next `a(String)` re-prepare instead of starting. Events 256 and 260 must hide the loading view and notify the listener, 261 must show it and 262 must hide it. The surface callbacks must toggle the ready flag and pass the surface through to the player.